Two comments in DatabaseMigratorTask have typos: "workous" in the Javadoc of buildLegacyWorkoutOperations, and "immport" in the comment on skipped rows. Fix them so the migration code is clean and easy to search. The task's behaviour should not change at all.

In DatabaseMigratorTask, the Javadoc of buildLegacyWorkoutOperations lists what it builds ContentProviderOperations for, and one item is written "workous sets". Inside the loop, the skip branch for rows with an empty time has an inline comment saying "We do not immport corrupted data!". Both are plain spelling mistakes. They make the text harder to read and defeat searches for "workout" or "import". I am correcting only those two words: "workous" becomes "workout" and "immport" becomes "import". The surrounding comment about skipped rows ending with fewer progress ticks than announced stays as it is.

Because only comments change, the TextUtils.isEmpty check, the continue and the operations list all keep working exactly as before. No test can catch a comment fix, so none is needed. A project-wide search for the same misspellings in other migration code may be worth doing.